The check-in screen has fallen out of step with the code around it. Its dialogs, the error classifier, the failure reasons and the self check-in service's pass type have been given clearer, more specific names, and the screen still uses the old ones, so the module no longer builds. Each dialog's callback should now say what it does (update, verify, request, dismiss) rather than a generic retry. The screen also should not be part of the module's public surface. Every failure must still open the same dialog, with the same actions and dismissal as before.

Right now CheckInScreen is a public composable that turns the current CheckInState.CheckInEvent into a dialog. An error event shows CheckInFailedDialog, with a retry offered only when ErrorClassifier.isRetryable accepts the exception. A failed result branches on FailureReason: location disabled, unauthorized, cancelled, empty, timeout, unavailable, disabled, integration error, invalid company, missing fine-location permission and incomplete workflows. Each branch opens its own dialog, and every dialog with an action receives it as onRetry. That callback first calls onEventClear and then hands the request to the matching handler. The bare FailureReason.Invalid object opens LocationOutsideGeofenceDialog.

The other sources now use names that describe the action. The name onRetry was misleading: tapping the button on MobileRequiredDialog does not retry the check-in, it sends the user off to update their mobile number. Because the dialog signatures now carry per-purpose parameter names, this call site no longer compiles. The same goes for the classifier predicate, which is now isTransient, the singleton reason, now InvalidCode, and the service's Pass2 type, now Pass. I keep the screen's behaviour as it is and only change how it calls these. The lambdas stay the same, still onEventClear followed by the same handler, and only the parameter labels change. Update dialogs get onUpdate, the verified email and mobile dialogs get onVerify, and LocationDisabledDialog gets onRequestEnabled. The permission dialog takes showSettings and onRequest. WorkflowsRequiredDialog takes workflowCount and onCompleteWorkflows, IntegrationErrorDialog takes detail, and InvalidCompanyDialog takes companyName. CheckInFailedDialog's close action becomes onDismiss, matching the other dialogs.

I could keep deprecated onRetry overloads on the dialogs so that this file would not need to change. That would leave two ways to wire each dialog and keep the vague name alive, so I update the caller directly. Making CheckInScreen internal follows the same tidying. Probably only hosts inside this module call it, but I still need to check that nothing outside the module does.

There are a few things to watch. InvalidCode is matched by equality, not with an `is` check, and the nearby comment relies on it being a data-free object. I need to confirm it is still declared as an object, or that when branch stops working as intended. The retry gate for CheckInFailedDialog must keep passing null when the exception is not transient, so that no retry button appears. The comment above it still describes that rule correctly. The toPass adapter now takes the renamed Pass type and builds our Pass from isCheckedInAsHost instead of value. I should check that this field really is the same data under a new name. The KDoc still says it carries over "its value", so that wording needs a look. The workflows branch reads its site name and URL from the reason when the callback runs, and that is unchanged.

Other files need the same treatment. Any previews or tests that call these dialogs by the old parameter names, or that call isRetryable, FailureReason.Invalid or Pass2, have to be updated. A caller of CheckInScreen outside the module would break once the screen is internal.

Tests should check that each FailureReason still opens its own dialog. Tapping the action should clear the event before the handler is called with the original request. An error event should show a retry action only for transient exceptions, and InvalidCode should show the geofence dialog with no action. I would also add a small check that toPass carries the host flag across unchanged.